The restart lambdas that re-invoke composables such as TitleSubtitle send their change-flag words through a helper with an unclear name, c5.g_2.h. The meaning of that step is hard to read and check. They should use Compose runtime's own change-flag update so recomposition replays follow the runtime convention.

Right now TitleSubtitleLambda builds cFlags0 from changedFlags with bit 0 forced on, then passes it through c5.g_2.h. It passes changedFlags1 and changedFlags2 through h unchanged and hands defaultFlags over raw. The forced bit 0 on the first word repeats in every restart lambda: MeetingScaffoldContent with six words, the ElvaTro lambdas, DropdownMenu, and the file-message invokers. The name h says nothing about what it does. I am switching each call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, fully qualified, so no import is needed. I am not wrapping or renaming h, because another wrapper would still hide the real step. I still need to confirm that h really matches updateChangedFlags bit for bit. If it does not, replay flags change, for example against the skip mask of 91.

Only the function changes, so the "| 1" stays on the first word, defaultFlags still skips the call, and argument order is untouched. That matters because neighbouring slots share types, so a swap would still compile. Comments elsewhere that still say "before c5.g_2.h" need rewording. A test should replay TitleSubtitle, check that the first word arrives with bit 0 set, that the other two words get the same transformation, and that defaultFlags arrives exactly as stored.